Several UI test classes each carry their own copy of a small helper that opens the main menu, taps one of its entries and returns the next screen. The copies go by different names (fileManager, players, categories, menuEntry) and some tests inline the same three steps instead. I want one shared way to reach a main-menu entry from any test. That makes the tests shorter and more uniform, and it lets new tests, such as a shuffled-category check, reuse it.

Right now FilesTest has a private fileManager(int) that starts QuizMakerActivity, calls clickItem on the given menu position and returns next(menu). It is used by importFile, export and the empty-category export test. The round-trip test in the same class repeats those three lines inline to reach the quiz categories at position 0. DatabaseTest, PlayersTest, QuizPlayTest and EditorTest each hold their own copy or inline the same sequence. So one idea is written out many times under different names.

Every test class already extends AppTest, and start, clickItem and next are reachable from there. I'll put one static menuEntry(int position) in AppTest and delete the per-class helpers. DatabaseTest's version already uses that exact name and signature, so its call sites stay the same once the private method goes. The alternative is a named helper per screen, like fileManager or players. That hides the menu position behind a name, but it keeps the duplication, so I prefer passing the position explicitly at each call site. EditorTest's quizEditor stays because it does more than open the screen: it still presses a button. Only its first three lines collapse into menuEntry(1).

Behaviour must not change. Each call site passes the same position it used before: 4 for import, 5 for export, 0 for quiz categories, 3 for players and 1 for the editor. So the existing assertions are what pin this down. QuizPlayTest also gains a test that a shuffled category still plays every question and answer, and it reaches the category list through menuEntry(0).